Many helpers on SakashoSystem go by single-letter names such as a, n, q, r, j, k and f. Callers like SakashoEndpoints cannot tell what they return without opening the helper, which makes review and upkeep harder. The helpers should have descriptive names that say what they return, and behaviour should stay exactly as it is.

SakashoEndpoints calls SakashoSystem.a(activity) in initialize to read the app's version name. It calls SakashoSystem.n() twice to build url_with_token, once for the localized endpoint plus the temporary token and app query suffix, and once for the endpoint plus the query string with its trailing '&' dropped. The helpers already carry doc comments like "The app's version name" and "The web base URL put before token endpoints", so naming them to match is cheap. I rename a to getAppVersionName and n to getWebBaseUrl, and this file only needs those three call sites updated. The bodies stay as they are, so the URLs built and the version string are unchanged.

The rename reaches wider. q, r, j and k become getAdvertisingId, getInstallId, newDeviceName and nextRequestId. f is folded into getActivity, and getCurrentActivity is dropped, so every caller of those and every test that checks n or r has to move too. Others like b and d are probably left for later. The existing tests asserting the web base URL and the IDFV header should pass unchanged under the new names.